In the event theme screen, the local variable holding the number of participants is named `participateCount`, which reads like a verb and sits oddly beside `categoryCount` and `scenesCount`. Rename it to `participantCount` so it matches its fragment and its siblings. Behaviour, including the redirect decision and the log output, must stay exactly the same.

Right now the activity builds an `EventParticipantFragment`, stores `countParticipants()` in `participateCount`, and adds the fragment to `categories` when the count is at least one. The same variable feeds the check that sends the user straight to the timeline when category, participant and scene counts are all at most one, and it is printed in the `AppLog.info` line of the other branch. The name is just awkward. It does not match the fragment it comes from or the neighbouring `categoryCount` and `scenesCount`, and that makes the three-way condition harder to read than it needs to be.

I am renaming the local to `participantCount` in all three places it is used. I am not touching the "participant:" label in the log message, the comparison thresholds or the branch structure. Since it is a method-local, nothing outside this method can depend on the old name, so a straight rename is enough. No new test is needed. Existing coverage of the redirect versus tab decision should keep passing unchanged, which confirms the rename left behaviour as it was.